Map tests press buttons by calling performClick and feed the map hand-built MotionEvents straight into the view. This skips everything a real finger meets: offscreen position, clipping, covering views, dialogs on top. Taps and map touches should instead behave like a real finger, so these tests catch such UI bugs.

Today click asserts the view is shown and sized, then calls v.performClick() and idles. touch builds a MotionEvent from the (x, y) pairs in the view's own coordinates, with pointer ids only and no tool type or pressure, dispatches it directly on the view, then idles 20. Both skip the window. A button hidden under another view, clipped by a scroll parent or outside the window still "works" in the test. The fix is for both helpers to hand off to shared helpers in AppStart that turn view coordinates into window coordinates and deliver the touch through the window. The tap helper brings the view into the window first, and both give events a finger tool type and fail when a DOWN lands outside the window, is clipped away, or is taken by an unrelated view.

I keep both helpers' signatures so every caller stays as it is. click keeps its own shown-and-sized assertion and idle. touch loses its own idle(20), so timing after MOVE steps probably needs a look. Multi-pointer pinch calls should still work, because the coordinate offset applies to each pair. Other test classes move to the same shared helpers, so all of them share one definition of a tap. Tests should pin down that covered or offscreen targets now fail loudly.